Every string-reversal helper in ArrayStringAlgorithms (reverseB, reverseC, reverseD and the one above them) builds the reversed string twice and throws the second copy away. Each call does redundant work and leaves confusing dead code. Each helper should reverse its input once and return the same result as today.

Each of these methods builds new StringBuilder(s).reverse().toString() into r. It then runs the same expression a second time as a bare statement whose value is never used, and returns r. That second evaluation has no effect on the returned value. A null s already throws NullPointerException at the first StringBuilder constructor, so the duplicate never changes the exception either. It only allocates a builder and a string that get discarded. The simplest fix is to delete the stray statement and keep the assignment and return as they are. I don't collapse everything into a single shared helper, because that would touch the method signatures and callers for no gain.

The same duplicated line shows up in many sibling classes, such as ArrayAlgorithms2, NumericHelpers2, NumericHelpers3, MiscUtils and MathUtils, so they should be cleaned up the same way. Other places in the project probably need a search for it too. Tests should pin down the unchanged behaviour: a plain string comes back reversed, a surrogate pair keeps its order, the empty string comes back empty, and null still throws NullPointerException.